Several call sites in this lambda dispatcher still use opaque class names such as g1.v_2, h1.c_2 and i3.l_2. That makes the pointer-event branch and the layout code for the list and column hard to read or review. Other files are moving the same classes to descriptive names, and this file should follow so the codebase stays consistent and compiles. Behaviour must not change: only the names at these references change.

In kind 0 the code casts p1 to g1.v_2 and owner to h1.c_2, then passes both to c7.b_2.G before calling event.a(). Given how they are used, these are probably a pointer input change and a velocity tracker. The list branch takes its alignment from i3.l_2.V, and the column branch passes i3.l_2.U to columnPolicy. Elsewhere in the project, l_2 is being renamed to AlignmentCompanion, with the import in HomeContent and its use of S updated. Other classes are also getting readable names, such as SnapshotStateList, TextLayout and Rect. The references here have to move with them or they stop resolving. I'm renaming only the types, so the members V, U, G and a() keep their names, and the order of the calls and the comment about G running before event.a() stay correct.

I'm not adding type aliases or wrappers under the old names. That would leave two names for one class, which defeats the purpose. I'm also leaving c7.b_2 and androidx.compose.foundation.layout.d_2 alone, because I don't yet know what they are. I still need to check every other reference to g1.v_2 and h1.c_2 across the project so none point at the old names. No new test is needed. The build compiling, plus the existing pointer handling, list layout and column layout behaving exactly as before, is enough to confirm the change.